The card view verify screen still depends on the project's own in-house wrappers for navigation, dependency setup, the back button and loader views, and slider animation. Those wrappers are being retired in favour of the standard Android and library APIs the rest of the app is moving to. The screen should keep behaving exactly as today. The back arrow and the rotate button both return to the previous screen. The attachment flow opens either the single-attachment screen or the attachment list. The fragment still gets its dependencies before its views are wired up.

Right now `CardViewVerifyFragment` calls `FragmentHelper.prepare(this)` at the start of `onViewCreated`. It moves between screens through `NavigationHost.findNavigator(this)`: `navigateBack()` from both the back image and the rotate button, and `navigate(...)` to `R.id.attachmentName` or `R.id.attachmentList`. It also imports `BackButtonView`, `RippleLoaderView` and `SliderAnimation` from the `common` package. The need is to drop that wrapper layer and talk to the Jetpack Navigation component and Dagger directly, without touching the rest of the fragment.

For navigation I want the `findNavController()` extension on Fragment. `popBackStack()` stands in for `navigateBack()`, and `navigate(id, null, null)` keeps the same argument shape, so each call site is a one-line swap. For injection I want Dagger's `AndroidSupportInjection.inject(this)`. I plan to import it under the alias `FragmentHelper` so the call still reads as before and only the method name changes. I would rather use that alias than write a new local helper, which would just recreate the wrapper I'm removing. In the same spirit, `SliderAnimations` from the autoimageslider library comes in aliased as `SliderAnimation`, and the two custom views move to the `internal` package. `popBackStack()` returns a boolean that the old call probably didn't. It is ignored, which is fine for a click handler. What needs checking is whether `PaciConstants.setFromCardViewScreen(true)` still runs after the pop. It should, because it comes next in the same listener.

Other files are moving the same way. One now imports `NavHostFragment.Companion.findNavController`, and the same file calls `setValue(null)` where it used to call `setData`. So the `common` package may end up with no callers, but I still need to confirm that before deleting it. For the fragment to be injectable, its host probably has to implement Dagger's injector interface, which also needs a look. A test should pin down a few things. The back image and the rotate button each pop exactly one destination. The attachment branch navigates to `attachmentName` when there is one main attachment and to `attachmentList` when the list is non-empty. Injection happens without throwing when the view is created.